A fence block with a height offset sinks its outline but not its collision box, so entities still collide at the unlowered height. Rotating or mirroring it (for example in structures) turns only its facing and leaves the fence connections pointing the old way. Both should follow the block.

Right now FenceBlockBase lowers the shape it returns by HEIGHT_OFFSET sixteenths, but it does not override the collision shape. The parent's taller collision box therefore stays at full height while the visible post sits lower. I will override m_5939_, take the parent's collision shape and move it down by the same amount as the outline, so the two stay in step. Rotation has a similar gap. m_6843_ builds its result from the untouched state and only sets FACING, so the connection properties never turn. Mirroring rotates the state by the rotation the mirror implies for FACING, which routes through that same FACING-only path.

The fix is to start from the parent's m_6843_ and m_6943_ results, so the connections turn, and then set FACING on top. For mirroring I will set FACING with the mirror's own direction mapping instead of turning it into a rotation. A test should check that a barrier with an offset of 2 has a collision box running from -2 up to 22, with the same horizontal extent as its outline. Rotation and mirror cases with connections set deserve tests too.